In PagingCameraAdapter, the three private static helpers behind the picture grid's click handlers have numbered names that say nothing about what they do. One runs the add-picture callback, one deliberately ignores a tap on an existing picture, and one deletes the captured position. Anyone reading or debugging `convert` has to open each helper to learn which is which. I want these helpers to have names that state their purpose, with no change in behaviour: the add tap, the ignored tap and delete should all work exactly as they do now.

In `convert`, a holder whose path is not empty shows the delete icon and registers two click listeners through `ExtendKt.setOnRxClickListener`. The tap on `R.id.image` goes to `convert$lambda$7`, which just returns `Unit.INSTANCE`. It is there only to replace an add-picture listener that a recycled holder may still carry. The tap on `R.id.img_delete` goes to `convert$lambda$8` with the `layoutPosition` captured at bind time, and that helper calls `deletePicture`. The empty-slot branch sets the `add_pic` drawable, hides the delete icon, and points the image tap at `convert$lambda$6`, which invokes `onAddPicture` if it is not null. These names are opaque, and the numbering even runs out of order relative to where the helpers are used.

I'll rename them to `onAddClicked`, `ignorePictureClick` and `onDeleteClicked`. I'll keep their signatures, their static form and their bodies exactly as they are. I could fold them into inline lambdas at the call sites, but that would make this more than a rename. Keeping them as named methods keeps the existing comments about the no-op listener and the remove-before-notify ordering next to the code they explain. All three are private, so the only references to update are the three call sites inside `convert`.

Since nothing behavioural moves, the things to protect are the existing guarantees. The delete handler must still use the bind-time position. The ignored tap must still overwrite a stale add listener on recycled holders. A test should check three things: a bound picture's image tap does not fire `onAddPicture`; tapping delete removes the entry at the bound index before `onDeletePicture` runs; and an empty slot's tap invokes `onAddPicture`.